The scene layout on the energy screens, where a flag chooses the mobile or wide arrangement and the hub sits above a row of four nodes, depends on in-house helper packages for pairs, list and map builders, the one-argument function type and the function-reference base class. Callers that expect the standard Kotlin runtime types cannot take the layout function directly. I want this layout to use the standard Kotlin types, like the neighbouring screen code, and to produce exactly the same positions, spokes and labels as today.

SceneLayout is a singleton function reference, held in sceneLayout, that takes a Boolean mobile flag. It picks five x columns: 42 to 338 in steps of 74 on mobile, 96 to 664 in steps of 142 on wide, with the hub in the middle column. It then builds three maps keyed by EnergyNode. The points map places Solar, Battery, Home and Grid at gridHomeY. The edges map calls FlowLayouts.frame for each node, with hub offsets of 6 and 15 on each side. The labels map holds each node's x. All of this goes through collections.MapUtils, lists.Lists and core.Pair, and the class extends reflection.FunctionReference and implements functions.Function1.

Those helper types are the cause of the problem. The class does not implement kotlin.jvm.functions.Function1, so code written against the standard runtime cannot accept it as a function value. Its pairs and collection builders also differ from the ones that code uses. OrbitLayout in the same package needs the same move, and so do the screen lambdas that now implement kotlin.jvm.functions.Function2 instead of SuspendFunction2. I want SceneLayout to match them.

The neatest option is a direct substitution. The base class becomes kotlin.jvm.internal.FunctionReferenceImpl, the interface becomes kotlin.jvm.functions.Function1, Pair becomes kotlin.Pair, and the builders become CollectionsKt.listOf and MapsKt.mapOf. Every call keeps its arguments and order. I could write small adapters that wrap the old types, but that leaves two parallel vocabularies and does not fix the type identity that callers check. Rewriting the layout by hand with explicit HashMaps and ArrayLists would bring in a second construction style for no gain. Plain swaps keep the arithmetic and the comments untouched, and those comments carry the reasoning behind every coordinate.

The edge cases are about behaviour, not types. The constructor passes arity, owner class, name, signature and flags to its superclass. I need to confirm that FunctionReferenceImpl accepts that same five-argument form, so that the name "scene" and its signature string still reach reflection. Iteration order of the maps matters too. If anything downstream walks points or edges in order, the standard mapOf keeps insertion order, and I should check that the old MapUtils.mapOf did the same. If it did not, the draw order may change. The x list holds boxed Doubles read back with doubleValue, and that works the same with the standard listOf.

Beyond this file, OrbitLayout and the screen lambdas move together. Any other files that still import the old helper packages probably need the same swap before those packages can go. A test should call sceneLayout with true and with false. It should check that points has the keys Solar, Battery, Home and Grid in that order, all sharing gridHomeY, with x values equal to the chosen columns. It should check that labels matches those x values, that edges has the same four keys, and that the instance is a kotlin Function1 whose reported name is "scene".